The agenda tests carry their own private copies of the shared test plumbing. Each has its own way to start the app and close the first-start onboarding, a loop that runs the main looper until a condition holds, a looper idle, and a way to press a button on the message box that is showing. Other test classes need the same steps, so the copies multiply and can quietly drift apart. I want the agenda tests to rely on one shared set of these steps so every suite starts the app and answers dialogs the same way, while the tests themselves check exactly what they check today.

Right now the agenda test class defines a static activity field and a start() method. start() calls StartApp.startUntil("Page_Main"), waits until the top page is Page_Abertura, calls _btnfechar1_click() on the opening page to close the onboarding, then waits for Page_Main again. It also has its own runUntil: it runs one main-looper task at a time, and when the looper is idle it sleeps a millisecond and advances the shadow clock by 10 ms. It gives up after 10 s of wall time and asserts the condition. There is also an idle() that drains the main looper, and answerAlert(which), which takes the latest AlertDialog, asserts it is showing, clicks the given button and idles.

None of this is specific to the agenda. Any test that drives Page_Main has to get past the same onboarding, and any test that meets a message box has to press a button and let the app continue. Copying these helpers into each class means a fix to one copy, for example how the clock advances while waiting, does not reach the others. StartApp already holds the start-up logic and is the natural home, so I am moving idle and the dialog-answering step there as answer(int), together with a small type helper for text fields. The agenda tests then import answer, idle, runUntil and startPastOnboarding statically from StartApp. runUntil and startPastOnboarding have to exist in StartApp with the same behaviour as the local versions: the same timeout and clock advance, and onboarding closed with Page_Main on top. I still need to confirm that in StartApp before deleting the local copies.

I am keeping the shared answer the same as answerAlert: assert isShowing, performClick on getButton(button), then idle. That way every call site behaves as before, including the neutral "Cancelar" presses on the premium prompt and the share dialog, and the positive presses on the delete confirmation and the "Agenda vazia" notice. Leaving a local wrapper that forwards to StartApp would keep the old name but add another layer, so I am just renaming the calls.

The static activity field goes away. Only agendaOpensTheClientListAndAnEntryToEdit needs the activity, so there startPastOnboarding's return value goes into a local main variable. The other tests ignore the return value. This also means no activity from an earlier test can be left in a static field.

Because these methods move, several imports in the test class are no longer used: AlertDialog, Looper, Duration, BooleanSupplier, ShadowLooper and ShadowSystemClock. They should go, so that the class no longer depends on looper details. mp(), click, the drawer-row lookup and the preference-dialog typing helper stay local, because they are about the agenda pages and not about starting the app.

The existing tests are the check that nothing changed. The to-do flow must still delete a task after the confirmation and keep "Comprar papel" in the todo table. The empty-task toast must still appear. The calendar's premium prompt must still leave Page_Main on top after Cancelar. The agenda share flow must still report "Agenda vazia" and start no activity after Cancelar. If any of these start failing, the shared startPastOnboarding or runUntil probably differs from the local one, for example by not waiting for Page_Main after the onboarding closes, and that has to be fixed in StartApp rather than worked around in this class.